The banner dot indicator is built by factory helpers that live in different packages (app.home.util here, app.main.feature.ui.home.util elsewhere). They may diverge. The home, video and explore banners should all get one indicator from a single shared place, so they look the same.

BannerListObserver builds its banner indicator with IndicatorFactory.createIndicator(context), imported from app.home.util. The home banner observer imports an IndicatorFactory from a different package, app.main.feature.ui.home.util. So the same grey-dot indicator is probably defined more than once. Any tweak to colour, radius, spacing or bottom margin would have to be made in each copy and could drift. I'm consolidating into a single Kotlin object in app.home.widget with a @JvmStatic create(context), so these Java observers can call it statically. The indicator is a view, so widget is a better home than a util package. In this file that means switching the import and renaming the call to create. The requireContext() call and the banner binding stay as they are.

The home banner observer gets the same import swap. Whatever else used the old factories still needs a look so nothing refers to a deleted class. The old factories should then be removed. A test should check that create returns an IndicatorView with the #66FFFFFF dot colour, white selected dot, radius 3, spacing 10, and layout params aligned to the parent's bottom and centred horizontally with an 8dp bottom margin.